Two problems on the main screen. Opening it while a mask timer is already running can act as if the user had just switched the mask on, so the duration picker may pop up again instead of the running countdown simply being shown. Also, the device card always shows the beacon battery as 100%, and the tracker's reports say 100 too, whatever the beacon actually reported. The screen should show the running timer without prompting, and both places should show the last battery level the beacon reported.

Today, when `setLayoutMiddle` runs with `fromButton` false, it sets `isChecked` on `mask_switch`. The switch's change listener fires whenever that value actually changes, and it calls `setLayoutMiddle(isChecked, true)` again. So a state applied from code gets a second pass that looks like a user's toggle. That is probably what brings up `PutOnMaskActivity` when a main screen is rebuilt while the timer runs. I still want the listener to call `BeaconHandler.setMaskOnIfConnected` in every case, so I won't detach the listener or clear and re-add it around the assignment. I'll set a field, `switchSetFromCode`, just before the assignment and clear it just after. The listener skips only the `setLayoutMiddle` call while the flag is set. If the switch already holds the value, the listener doesn't fire and the flag has no effect. `MaskTimerTest` should open a second `MainActivity` while the countdown runs and check two things: its `mask_timer` text matches the running timer, and no duration picker was started.

The battery label in the device card's else branch is hard-coded to "100%". `BeaconsTracker` likewise reports 100 whenever a beacon MAC is stored. Both should read a stored last-reported level, `LAST_BATTERY_LEVEL`. The UI falls back to 100 until a level arrives, and the tracker falls back to 0. Where that pref gets written from the beacon frames still needs a look. The pairing test can give the device a battery value such as 37 and assert that value on screen.